The message details dialog shows the wrong information. Location messages are labelled as SMS, while real SMS messages show as joyn chat. The delivery state appears on incoming messages and is missing from outgoing ones, which are the only ones where it means anything. The dialog should label SMS as SMS, MMS and their parts as MMS, and everything else as chat. It should show the state label for outgoing items only.

Right now the dialog picks the channel with item.isLocation() for SMS and isMms() || isPartItem() for MMS. The state label is set only when !item.isOutgoing(). In getStateResourceId, code 2 also checks isLocation() to choose between "all displayed" and "queued". Each of these predicates looks like a mix-up of helper names. Location has nothing to do with the SMS channel, and "part item" should mean MMS parts specifically. The outgoing check is inverted: states such as pending, queued, sent and delivered only make sense for messages we sent. The fix is to use isSms() and isMmsPart() and flip the condition to item.isOutgoing(). In the code-2 branch, an SMS, or any message while IM-always-on is set, reads as queued. Anything else reads as all displayed.

Other places have the same confusion. ChatOne2OneActivity swaps deleteItem/resendItem and isPartItem, and the adapter listener and ChatItem fields are being renamed too, so the dialog has to use the renamed ChatItem predicates. When the item is incoming, stateText stays empty and the label stays hidden, which is the case the comment describes. Tests should check four things. An outgoing SMS shows "SMS" plus a state. An MMS part shows "MMS". A location item shows chat. An incoming message shows no state label.